Image loading in the widget edit screens and other views goes through a project wrapper, ImageLoader4, instead of calling Glide directly. The shake-avatar editor and the sibling screens should load avatars and photos straight through Glide, the same way they load now, so the extra layer can be dropped.

Today PictureShakeAvatarEditProvider fills ivAvatar from config.avatar.customAvatarBean. If filePath is set, it loads that path through ImageLoader4.with(context). Otherwise, if resName is set, it looks up the avatar with PictureBorderResolver.findShakeAvatarByResName and loads its resId. Otherwise it clears the drawable. The wrapper adds nothing here that Glide's own with/load/into does not already do. The plan is to swap the import for com.bumptech.glide.Glide and call Glide.with(...).load(...).into(ivAvatar) on both branches. The branch order and the null-drawable fallback stay exactly as they are.

The same swap is needed wherever ImageLoader4 appears. CustomAvatarView used loadResource for resIds and should now use plain load(resId). Call sites that chain placeholder or error must still compile; SupportAuthorDialog casts to GlideImageRequest, and that cast needs a look. Probably the best check is that a file-path avatar, a resource avatar, and an empty bean each still render or clear ivAvatar correctly.